The album list crashes if the user leaves it before the albums finish loading. When the list fragment goes to the back stack, its view is torn down, but the load started in the fragment's lifecycle scope keeps running and later delivers results to a view that no longer exists. This kills the app. Late results should simply be ignored, with no crash. There should also be a test that guards this case.

Today `AlbumFragment.onAlbumsLoaded` reads `view!!.findViewById(R.id.recyclerView)`. Its comment assumes delivery can't outlive the view because `lifecycleScope` is cancelled on destroy. That assumption is wrong. `lifecycleScope` is tied to the fragment, not to its view. When the fragment is detached or put on the back stack, the view is destroyed but the fragment is not. The coroutine finishes, `view` is null, and the `!!` throws. The fix is to take `view?.findViewById(...) ?: return`, so late results are dropped, and to correct the comment. I could move the load to `viewLifecycleOwner.lifecycleScope` instead. But a null check at the delivery point covers every caller of the `AlbumView` callback, whichever scope it uses. Dropping the results costs nothing, because the list is reloaded when the view is recreated, presumably.

The test in `AlbumListTest` needs to recreate this race. It seeds albums, hosts an `AlbumFragment` in a plain `FragmentActivity` with `commitNow`, and immediately detaches it so the view is gone while the loads are still running. It then settles until the fragment's `lifecycleScope` job has no child coroutines left, so the loads have really delivered. Because the crash would surface on a coroutine thread or the main looper, I install a default uncaught-exception handler that collects errors. I restore the previous handler in a `finally` block and assert that the collected list is empty.